After the server stops and another one starts in the same game session (for example, reopening a world), the player listeners stay registered from the first start and a second set is added. Each player event is then handled twice. Player handling should happen exactly once per event, however many times the server restarts.

Right now onServerStarting registers a fresh PlayerEvents instance on MinecraftForge.EVENT_BUS every time it fires. onServerStopping only calls FactionData.save() and never takes anything off the bus. The mod object itself lives for the whole game session, so each server start adds one more live listener. After one restart, a login, block break or place is processed by two PlayerEvents objects. I'll keep a reference to the registered instance in a field and unregister that same instance in onServerStopping, after saving. Unregistering needs the exact object, which is why the field is needed. Registering once in the constructor would be another option, but it would break the stated intent that player listeners exist only while a server is running.

The host harness needs a restart command. It should log every player out, post ServerStoppingEvent, and start again with commands registered afresh. A test should join a player, restart, act again, and check that the action takes effect only once, for example one message or one claim change rather than two. I should also probably check whether PlayerEvents holds per-server state that assumes a fresh instance each start.